When a poll vote fails to reach the server, the next tap on finish should send the vote again instead of only asking for results. The user should see a message when the send fails, and the loading dialog should not stay on screen. Reopening a poll the user has already answered and tapping the bottom area should show that poll's results.

In PoleFragmentNew, callAnswerAPI sets aleradyAnswer as soon as postPoleAnswerAPI is sent, not when it succeeds. After a failed post, the next tap goes to getPollDataAPI and the vote is never resent. onNetworkFailure for the question request only logs, so the progress dialog stays up. In PoleFragment, p_ques_id is set only on the unanswered branch. A returning user who has already voted therefore asks for results with a null id. The offline path and the JSONException catch also leave the dialog showing. The fix moves the flag so it is set only on a successful post. It also sets p_ques_id and aleradyAnswer on the already-answered branch, and hides pd on the offline path, on JSON errors and on network failure.

The test opens the poll in tab 1 and picks an answer. It stops a fresh backend, which probably leaves the base URL pointing at a dead server, then taps finish and waits for a toast. Next it restores the live URL and taps finish again, and expects "76%". That shows the vote was resent and the chart was built. It checks that the dialog's decor view is detached, because hide() keeps the window attached and only the chart's dismiss() removes it. Finally it reopens the fragment, waits for the astro meter layout and taps linearLayoutBottom. That pins down that the results fetch now has a question id.